The shared composable group for small list contents (button labels, loading and empty states, slider thumb) points at helpers by names and locations that probably no longer match the podcast detail and profile screens, so it likely fails to build. It should draw the same episode-section loading and empty states and the profile ranking empty state those screens use, so those screens can render through it.

Right now ComposableLambdaGroup imports episodeSectionEmptyState and episodeSectionLoadingPlaceholder as if they were top-level in app.ui.podcast, but the detail list builder calls them through PodcastDetailScreen. It also imports a listeningTrendEmptyState from app.ui.profile, while the profile code calls rankingEmptyState. Kinds 12 and 14 also pass a second boolean (false and true) that the section empty state has no parameter for. I import the two section helpers from PodcastDetailScreen and alias rankingEmptyState to listeningTrendEmptyState. Aliasing, rather than renaming every call site, leaves the body alone. For the same reason I alias app.ui.SliderThumbSize as PlaybackThumbSize, which the slider-thumb kind probably uses.

For 12 and 14 I drop the flag and leave a comment saying it existed. That means the ALL and HOT empty states no longer differ by that flag. The caller now routes loading and empty through kinds 11 to 14, and the profile screen uses 24 to 26, so those kinds have to exist here. The group's empty texts differ from what the detail screen passed before, so they still need a look. A test should pin which composable each of kinds 11 to 14 shows, and the text it shows.